The treble and bass range constants on the staff note class have their names backwards: the "lowest" ones hold the higher note and the "highest" ones hold the lower note. Anyone reading or using them gets confused. The names should match the pitch they hold, and clef assignment should keep working exactly as it does now.

Right now `trebleLowest` is `StaffNote(4, 5)` and `trebleHighest` is `StaffNote(5, 4)`. By `distanceTo`, octave-5 step 4 sits well above octave-4 step 5, so the labels are inverted. The bass pair has the same problem: `bassLowest` is step 6 of octave 3 and `bassHighest` is step 0 of octave 3. The comment in `distanceTo` repeats the mistake, calling the octave-5 note `trebleLowest` in its middleC example. I'm swapping the names rather than the values. That keeps each field's pitch, including the one behind that -9 example, and just relabels it.

Every reader then has to be renamed so it still gets the same pitch. In `ClefAssigner`, `avg >= trebleHighest` becomes `avg >= trebleLowest`, and `avg <= bassLowest` becomes `avg <= bassHighest`. That way the treble and bass thresholds don't move. Other users of these fields probably exist and still need a look. A test should check that, for both Treble and Bass, the lowest note's `distanceTo` the highest note is negative.